Saving a bitmap to local storage always reports success to the delegate, even when the file can't be written. Callers then join the returned directory with their file name and treat a missing image as saved. A failed write should be reported as failure, with no path.

Right now `onPostExecute` calls `delegate.processFinish(true, path)` no matter what. In the background work, any exception while opening the stream or compressing the JPEG is caught, its stack trace printed, and then execution falls through and returns the path anyway. The `finally` block also calls `fos.close()` without checking it. If the stream never opened, that close throws a NullPointerException. The catch there only handles IOException, so that NPE isn't caught.

I'll return null from the catch block and derive the flag in `onPostExecute` from whether the path is null. That keeps the delegate's signature unchanged. I'll also guard the close against a null stream.

Callers currently join the returned directory with a file name, so they probably need to check the flag before doing that. Those call sites still need a look.

A test should confirm two cases. A write that fails, such as an unwritable directory, yields false and null. A normal save yields true and the directory path.